The permission dialog cannot be used without a click listener. When a button is tapped and no listener was supplied, it crashes. Because back and outside touches are disabled, the user also has no way to close it. A button tap should simply close the dialog in that case.

Right now `onClick` forwards every button click straight to `listener.onClick(v)`. If the dialog was built without a listener, that call throws a null pointer exception. The setup code also calls `setCanceledOnTouchOutside(false)` and `setCancelable(false)`, and its comment says the only way out is for the listener to call dismiss. So a listener-less dialog either crashes on tap or, if nothing is tapped, traps the user on screen.

I'll add a null check at the top of `onClick`. With no listener it calls `dismiss()` and returns. With a listener it keeps delegating as before, so the listener still decides when to dismiss. I'd rather not make the dialog cancelable again, because existing callers rely on it being modal. The comment needs updating to describe the new exit path. Tests should check two things. Clicking a button with a null listener dismisses the dialog without throwing. With a listener set, the click reaches it and the dialog stays open until the listener dismisses it.